The board needs to know per unit group whether the player may act with it in the current phase, whether it is under the mouse, and which digit key selects it. Today UnitGroup carries none of this, and its active state cannot be read. The board should be able to set and read this state so it can draw and select groups correctly.

Right now UnitGroup holds combat data such as strength and a reversed flag with a setter, and it has an `active` field, but there is no getter for it. The board has nowhere on the group to record its own view of it: whether it can be chosen this phase, whether the cursor is over it, and what digit hotkey is bound to it. I want that state to live on the group, so the board does not have to keep parallel maps keyed by group. So I expose `isActive`, and I add private `selectable` and `highlighted` booleans and a `byte hotkey` that defaults to -1, meaning no key is assigned. Each gets a setter, and selectable also gets a getter.

The board code elsewhere still has to set these flags each phase and reset them, and it probably reads highlighted and hotkey while rendering. That rendering code needs a look, since highlighted and hotkey have no getters yet. A test should check that a fresh group is not selectable and has hotkey -1, and that the setters change what is read back.